The internal util and core-api classes call helpers from app.sensor.KotlinSupport, app.sensor.CoroutineContexts, async.CoroutineHelpers and text.StringBuilderUtils for null checks, equality, coroutine scopes and flow sharing. These should go through the standard Kotlin and kotlinx.coroutines runtime APIs instead, so the module relies only on the normal libraries.

In this module, createScope checks its parameter with KotlinSupport.checkNotNullParameter. It then builds a scope through CoroutineHelpers.createScope, passing CoroutineContexts.plus of KotlinSupport.createJob() and the main dispatcher. createSocketFactory uses an odd three-argument constructor, TrafficStatsSocketFactory(null, 1, null), whose meaning is unclear. I'll switch to Intrinsics.checkNotNullParameter and build the scope with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(mainDispatcher)). That keeps one fresh Job per scope, so cancelling a scope still affects only its own work. For the socket factory, I'll pass javax.net.SocketFactory.getDefault() explicitly. This probably matches what the default argument resolved to, but I want to confirm that constructor's signature before relying on it.

The same swap touches the sibling files. In toSharedFlow, FlowKt.shareIn already returns a SharedFlow, so I can drop the extra asSharedFlow wrapper. The method still returns a Flow with replay 1 that starts eagerly. Tests should check three things: createScope gives a scope whose cancellation doesn't cancel another scope, it runs on the main dispatcher, and a null dispatchers argument still fails with the parameter name "dispatchers".